The mission detail screen gives a driver no way to cancel a mission, even one that is neither completed nor cancelled. Some action labels are hard-coded French text rather than string resources, and the button shown after pickup reads "Demarrer le trajet" when it actually marks arrival. The screen has also drifted from the renamed mission view-model actions, the shared status badge and stepper, the stop ordering field and the document viewer. I want cancellation behind a confirmation, correct localized labels, and a screen that the navigation host can open directly.

Today the screen's top bar draws its own status pill: a Surface tinted with ZalmeRexColors.colorForStatus at 0.15 alpha around the status label. Below it, TimelineStatus takes only the status. MissionActions switches on missionStatus. ASSIGNED opens the start confirm dialog, IN_TRANSIT shows either a pickup button or an arrival button, and ARRIVED completes. Every other status renders nothing, so a driver cannot cancel at all. The two IN_TRANSIT labels are French literals, and the second one, "Demarrer le trajet", sits on the button that calls arrive, so it names the wrong step.

Most of the work is keeping this screen in step with its neighbours. The view model now exposes isActionInProgress, startMission, arriveAtDestination, completeMission, markStop and cancelMission, so I rename every call site. successMessage is now a plain string, so the success banner drops its fallback. The shared string keys have moved to common_error, common_close, common_cancel, common_confirm and common_back. Stops carry sequenceOrder rather than order. InAppDocumentViewer now takes url, title and okHttpClient. The mission list already uses a shared status badge, so I call MissionStatusBadge in the top bar instead of keeping a second copy of the pill, and I hand the whole mission to MissionProgressStepper in place of TimelineStatus.

For cancellation I follow the pattern the start action already uses. A showCancelConfirm flag lives in remember next to showStartConfirm, so like that dialog it does not survive a configuration change. A second AlertDialog confirms through cancelMission. I give MissionActions an onCancel parameter and put a danger-coloured TextButton below the status-specific buttons rather than inside the when. That way every non-terminal status gets it, including statuses the when ignores. The condition excludes only COMPLETED and CANCELLED, and the button is disabled while isLoading is true, which the caller now fills from isActionInProgress. The dialog's dismiss button reads "back" rather than "cancel", because a "cancel" button inside a cancel dialog would be ambiguous.

I also add a small private NavigateButton that fires an ACTION_VIEW geo: intent with the destination's coordinates and a Uri-encoded name. It needs the Navigation icon import. Where it sits in the layout still needs a look against the coordinates the mission model actually carries. The pickup and arrival buttons switch to mission_pickup_confirm and mission_arrive, and the start dialog confirms with mission_start.

The navigation host wants to pass a NavHostController rather than three lambdas, so I add a thin overload that takes the controller. It maps back to popBackStack and the two callbacks to Route.DeliveryWorkflow.create(noteId, phase) and Route.DeliveryNoteDetail.create(id). The lambda-based form stays as it is so tests can drive it without a controller. The top bar needs the ExperimentalMaterial3Api opt-in on that function. Other edge cases are unchanged: the null checks on dnId still choose between the workflow route and the direct view-model call for pickup and completion. The error banner still stays until the user dismisses it, now with a close label. The strings file and the view model have to carry the new keys and names, and that needs checking.

A Robolectric test with the compose rule and the backend stub should pin a few things. The cancel button appears for an ASSIGNED or IN_TRANSIT mission and is absent for COMPLETED or CANCELLED. Tapping it opens the dialog, "back" closes it without a backend call, and confirm reaches the cancel action. After pickup the arrival button shows the arrival label. Stops render in sequenceOrder, and the error banner's close button clears the error.